On the question practice screen, a long right swipe on the last question of a page that has several questions jumps back as if leaving the page, when it should simply show the question before. Only a one-question page should go back on that swipe.

Today the swipe handler has a branch for when `adapterNowPos` is the last index, guarded by `listKaoti.size() >= 1`. Inside it, a right swipe of more than 300 px that ends more than 30 px from the left edge goes back. The comments say this shortcut is meant for a one-question page, where index 0 is also the last index. A page with several questions is meant to go back from its first question, and only on a 600 px swipe. The inner check never tests the index, though. So on a longer page, being on the last question is enough to trigger the back action, and the user skips past all the earlier questions.

I keep the outer condition as it is. It probably also covers other swipe handling on the last question, so narrowing it could break that. Instead I add `adapterNowPos == 0` to the right-swipe check only. That test is true on the last index only when the page has one question. On a longer page the swipe then falls through and should just scroll back one question. I still need to check that falling through reopens `huandongTemp`, since no load starts in that case. A test should pin down three things:
- A 350 px right swipe on a one-question page still goes back.
- The same swipe on the last question of a multi-question page only moves to the question before.
- A swipe lifted at x ≤ 30 does nothing.